The Safe-Args `fromBundle` classes check whether an argument is present using a NavArgsHelper imported from several different packages, and the method has different names in each: containsArgument, hasRequiredArg, hasKey. All of them should go through one shared helper with a single name, so that argument lookup behaves the same on every screen and is easy to find.

In ApartmentPaymentBookingConditionsFragmentArgs, fromBundle imports NavArgsHelper from util and calls containsArgument(bundle, "bundle", the Args class, "apartment") before it reads the apartment value. Other Args classes import NavArgsHelper from app.nav, af, or bundles, and call containsArgument, hasRequiredArg, or hasKey. There are several copies of the same check that could drift apart. The new navargs.NavArgsHelper.hasArgument sets the bundle's class loader to the Args class's loader, then returns containsKey(key). That matches what these call sites need, because the loader has to be set before Parcelable or Serializable values are read.

In this file I only switch the import to navargs and rename the call. The arguments and the type checks after it stay the same. Every other Args file has to change the same way in the same pass. Once no callers are left, the old helper packages probably need a look to see whether they can be removed. A test should check that hasArgument sets the class loader and returns true or false based on whether the key is present.